When a payment finishes, the result page has no way to tell the payment page beneath it that the user is done. It can only close itself, so the payment page stays on the stack behind it. Leaving the result page should close both pages together.

Right now PaymentResultFragment builds its status, message and price views and attaches a ResultButtonListener to the action button. It holds no reference to whoever opened it. The button can dismiss the result page, but the payment page under it has no way to learn that the flow is over. I'll give the fragment a PaymentResultListener field and a setter so the opener can register itself. I'll also add a package-private closeAll() that calls onResultClosed() on that listener, and the button listener can then call it. I prefer a callback to having the result page find and pop the payment page itself, because then it knows nothing about what sits below it.

closeAll() has to tolerate a null callback, since the page may be opened without one. In that case it should do nothing beyond its own close. Whoever opens this page still needs to call setCallback, and ResultButtonListener needs to call closeAll(). Both still need a look. A test should check that onResultClosed fires exactly once when a callback is set, and that nothing throws when none is set.